Tapping the start-time button freezes the screen until the server answers the start-time update. The button's click listener waits on the network call on the UI thread. On a slow connection the app stalls and may show "not responding". The update should run without blocking the interface. The success or failure toast and the start-time label and list entry should still update once the server replies. The other start-time click listeners have the same freeze and need the same fix.

Right now `onClick` formats the current time as "yyyy-MM-dd HH:mm:ss" and starts `activity.new DateTimeUpdateClass()` with it. It then calls `.get()` on the task, which blocks the main thread until the background work finishes. That is the freeze. It also defeats the point of using an AsyncTask. After that it checks for a "[ok]" prefix, updates `TextView_StartDtm` and the current `mArrList` entry, and shows an `MJToast`, all inside one catch-all try. I could move the work to a plain thread and post back with a handler. But `DateTimeUpdateClass` is already a task, and its `onPostExecute` runs on the UI thread. So I'll subclass it anonymously at the call site and move the result handling into `onPostExecute`, then call `execute(strDtm)` without waiting. The timestamp variable becomes `final` so the anonymous class can capture it.

A few edge cases. The try/catch moves inside `onPostExecute`, so a null result or a bad `mListCurPos` is still swallowed quietly, as before. The listener now returns before the update lands. A quick double tap could therefore send two updates, and I'm not guarding against that here. If the activity is gone by the time the callback runs, touching its views could fail, which the catch would absorb. `StartTimeClickListener2` and `StartTimeClickListener2_3` need the same rework. A test should check that `onClick` returns without waiting, and that the label, list entry and toast reflect an "[ok]" versus a failed response only after the task completes.